Several list activities each keep their main list view in a field called lv_match, even when the screen has nothing to do with matches. Examples are the message list, orders, stores, favourites, maps and map classes. The misleading shared name makes the code harder to read and maintain. Each field should be named for what its screen actually lists.

In MyMsgListActivity, the ListView taken from hiLayout.getList_view() during layout setup is stored in a field named lv_match. This screen shows messages, so the name probably comes from copying code between activities. MyOrderListActivity, StoreListActivity, MyFavouriteActivity, MyMapsActivity and MyMapsClassListActivity have the same leftover name. I rename each field after its own content: lv_msg here, and lv_order, lv_store, lv_favourite, lv_maps and lv_class in the others. I could move the field into a shared base class instead, but that is a larger structural change, and it would not give each screen a name that says what it holds.

Every use of the old name inside each class has to change with it. In the message activity that means the declaration and the assignment. I still need to search the rest of this file for leftover lv_match references, such as item-click listeners, because the build will fail on any I miss. The field is private, so nothing outside the class depends on it. Behaviour stays the same. A successful compile plus a quick check that each list still loads and responds to clicks is enough.